The activities that talk over the event bus (the web page screen, goods detail, main, single cart and create order) identify each event by a bare integer such as 512, 513, 515, 516, 517 or 518. Nothing says what each number means, and the sender and receiver of an event have to agree on it by memory. I want the meaning of every event code to be obvious where it is used and defined once for all of them, with no change in behaviour.

In HtmlActivity, onBackPressed posts up to three events. It sends 512 when the cart changed, 517 with likedIds when there are liked articles, and 518 with goodsId when a goods id is set. Its RxBus subscriber handles 513 by syncing cookies and reloading the web view, and it handles 517 and 518 by updating its own state. The same numbers appear in GoodsDetailActivity, MainActivity, SingleCartActivity and CreateOrderActivity. A typo in any one of them would silently break the handoff between screens, and only nearby Timber messages and comments hint at what a code means.

I will use the named int constants in com.draleria.util.Constants for every code: cartChangedAction, loginAction, orderCreatedAction, logoutAction, likedArticlesAction and collectChangedAction. A Java enum would be stricter, but Event.action is an int, and MainActivity switches on it. Changing the field's type would ripple through every poster and subscriber. MainActivity's case labels also need these constants to be compile-time constants, so they have to be static final primitives with the same values the literals carry now. If any value changes, events still in flight between old and new call sites would stop matching.

I am updating every site together so that no sender and receiver are left on different representations. Something like a grep for the old literals against action should confirm nothing is missed. A quick check should pin down that each constant equals its old number. Leaving HtmlActivity and opening its goods page after a like or collect should still update MainActivity's likedArticleIds and the other listeners, and a login should still reload the web view.